The face-to-face question list misbehaves in several ways. When a status filter is chosen, the old rows stay on screen until the server answers. Loading more pages does not send the last row's sort number, so paging under a sort can skip or repeat rows. A search after paging carries over the paging position, so it does not start from the first page. A search should start from the first page and keep the chosen status and sort order. The tests should pin all of this down.

In GovernanceFaceToFaceDetailActivity, clearData and the search handler empty listDatas but never notify the adapter, so the ListView keeps the old rows until the next response arrives. onLoadMore computes lastSorno from the last row but only sends lastId, objId and related keys, never lastSortNo. The search path only calls resetMap when status and sortColumn are both empty. Otherwise the lastId left over from a load-more probably travels with the search, and the search does not start at the first page. I plan to notify the adapter wherever the list is cleared, to put lastSortNo into mapParam on load-more, and to call resetMapNotSearch before a search and in searchStatus. That helper probably clears only the paging keys and keeps the filters, so status, sort and search text survive. resetMap would drop them.

FaceToFaceTest should cover each point. It counts adapter notices around the status pick and asserts one notice before the request is answered. It gives question 1011 a sortNo of 7 so the load-more request must carry lastSortNo "7". After paging, a search for "路口" should send an empty lastId and keep sortColumn "create_time". The pull-down after that becomes the eighth list request and still shows one row, because the search text stays. The detail-request count should still rise by one.